The lambda dispatcher that backs several UI actions casts its captured values and results to short, unclear type names. These do not line up with the library types the values actually are: Kotlin function types, coroutine jobs, scopes and contexts, and the layout scope types used by the Compose cards. The same mismatch shows up in the card-content classes. I want these places to refer to the real library types, so the code builds cleanly against the current Compose and coroutines libraries. Every branch must keep its current runtime behaviour.

Most branches in ActionLambda's invoke dispatch on a case number. Each one casts its captured fields (first, second, third) or the incoming obj to a type before using it. Several of those casts use short names such as e2.a_2, o2.e0_2, V1.i_2 and o2.B_2, and the failure local in case 14 is declared as H1.p_2. Going by how the values are used, they are really a zero-argument function, a coroutine Job, a CoroutineContext, a CoroutineScope and an UndeliveredElementException. Case 13 calls cancel with a CancellationException. The default case calls invoke() with no arguments and passes the scope to o2.D_2.r as a launcher. Case 14 passes the context to o2.D_2.l along with the failure. The other card files have the same kind of mismatch: their invoke signature takes w.s_2 where the Compose column scope is meant, and they import Updater and SkippableUpdater from androidx.compose.runtime instead of androidx.compose.ui.node.

My fix is to name the real types where they matter: kotlin.jvm.functions.Function0, kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.internal.UndeliveredElementException. For locals whose type is only an intermediate handle, like the padding taken from paddingModifier.u in case 17, I use var and let the compiler infer the type. That avoids inventing another name that might not match. I considered rewriting every short-named helper (o2.D_2, t2.a_2, z.V_2) as well. That would make this a much larger and riskier edit, because those are calls and not just casts, so I leave them alone. The helpers now receive values typed as Function0, CoroutineScope or CoroutineContext, so I still need to check that their parameter types accept those.

In cases 10 and 11 the LazyRow scope arrives as obj and is currently cast straight to x.j_2. I switch this to an x.j_2.of(obj) conversion, probably because the incoming object is not directly that class. I need to confirm that such a factory exists and returns the same scope instance. If it wrapped the object instead, rowScope.a.c and x.j_2.r could register items on a different list than the one LazyRow renders.

Behaviour has to stay identical. Case 13 still cancels only when the absolute consumed value is strictly less than the absolute requested value. The exception message and initCause(null) stay unchanged. Case 14 still reports through o2.D_2.l only when the returned failure is non-null. The default case still rejects an index below 0 or at or above itemProvider.c(), so a count of 0 rejects every index. It throws IllegalArgumentException with the same "Can't scroll to index … out of bounds [0, …)" text and returns TRUE right after launching the scroll. Cases 4 and 5 keep their order: the observer is registered before A4 is built, and the popup is added to its view before g is called.

In the card classes, PhraseCardContent and UtteranceCardContent change their invoke overloads to take ColumnScope, and the bridging invoke(Object, Object, Object) casts to match. Any caller passing a w.s_2 probably needs checking. The start/end group nesting in those files must stay exactly as it is. Only local declarations move to var, and no composer calls change.

A test should pin down the default case. An index of −1 and an index equal to the item count both throw with the expected message, and a valid index returns TRUE. For case 13, a partially consumed scroll should cancel the job and a fully consumed one should not. For case 10, the LazyRow should get one entry per list element plus the "_new_in_dialog" entry. Beyond that, building successfully against the current Compose and coroutines artifacts is the main check.